The tourney gift voucher model holds only description and date strings. It has nowhere to keep the tourney name, voucher code, expiry date or voucher amount. A gift voucher screen needs those values to show which tourney the voucher is for, its code, when it expires and what it is worth.

TourneyGiftVoucherModel is a plain UIModel that stores strings with getters and setters, starting with description and startDate. It has no field for the tourney the voucher belongs to, the voucher's code, its expiry or its amount. Whatever fills or reads this model probably has nowhere to put those values. TourneyStartModel is gaining a tourneyName with a getter and setter at the same time, so I will follow that style here: private String fields with plain accessors, and no parsing or formatting. Expiry and amount stay strings, like the existing date fields.

For now, only tourneyName gets both a setter and a getter. voucherCode, expiryDate and voucherAmount get setters only, and they start as null because I am not giving them defaults. Any reader of those three needs a getter added later, and the places that build the model still need a look so they call the new setters. A test should set each field and, where a getter exists, confirm the same value comes back. It should also confirm that an unset tourneyName reads as null.